The transaction list keeps asking for the next page whenever its last row is rebound, even after the app says there is nothing more to load. A newly appended page can also fail to appear correctly. Paging should stop when told, and new pages should always show.

Right now `setMore` only stores `isMoreLoading`. Its own comment says the trigger in `onBindViewHolder` ignores this flag. The trigger fires whenever `onLoadMoreListener` is set, `size > 1`, and the bound position is `size - 1`. So scrolling back to the last row posts another load request every time, and calling `setMore(false)` cannot stop it. I will add `isMoreLoading` to that condition and update the doc comment so it says the trigger reads the flag. Lists of 0 or 1 items still never trigger. I still need to check whether the posted callback, or its callers, reset the flag. If nothing sets it back to true after a page arrives, paging would stall after the first request.

The append path is also wrong. It runs `removeAll` and then `addAll`, which can move existing rows. It then calls `notifyItemRangeChanged(sizeInit, itemList.size())`. The second argument is treated as a count, not an end index, and rows past the old size are reported as changed rather than inserted. A precise range would be hard to compute once rows have moved, so I will call `notifyDataSetChanged()` instead.

Tests should check three things. With the flag false, binding the last position does not call the listener. With the flag true, it does. After a page is added, the adapter shows every row.